Mixed text, such as Latin words next to another alphabet plus numbers, has to be read by several voices. Today the normalizer cannot cut a string into pieces by kind. The wanted result is to split text into consecutive runs of Latin letters, letters of other scripts, digits, and everything else. Accents and other combining marks must stay attached to the letters they modify, so that each piece can go to the right voice.

TextNormalizer currently offers only static helpers that return a transformed result. Nothing in it walks a string and groups neighbouring characters by what a voice would do with them. The router needs that grouping so each run can go to the English voice, the alphabet's own voice, or the numbers voice. I'll walk the string by code point using codePointAt and charCount, so supplementary characters aren't split into surrogate halves. For each code point I pick a RunKind: LATIN or OTHER from Character.UnicodeScript when it's a letter, DIGITS via isDigit, REST otherwise. A new TextRun starts whenever the kind changes.

A NON_SPACING_MARK inherits the current kind. Without that, a combining accent has script INHERITED and isn't a letter, so it would fall into REST and split "é" written as e plus U+0301. A mark at the very start has no run to join and is classified normally. An empty string gives an empty list. Tests should cover decomposed accents, a leading mark, non-BMP letters, and Latin/Cyrillic/digit boundaries.